The statistics upload thread has a few loose ends. Its singleton is made visible to other threads before its Handler exists, so a caller can queue a task that never triggers a request. The request queue is a plain LinkedList that several threads touch with no locking. When building the upload payload fails, the JSON builders still return "{}" or an object with no "body", and that empty record is sent to the server. I want queued tasks always to be triggered, the queue to hold up under concurrent callers, and failed payload builds to result in nothing being sent.

Right now getInstance assigns the static httpThread field as soon as the thread is constructed, and only then starts it, waits on getLooper() and creates mHandler. Another caller that misses the outer null check in the double-checked lock can get the instance while mHandler is still null. addTask then offers the task but skips sending a message because mHandler is null. The old comment says the task is handled on the next message, but if no other task arrives it just sits there. The queue itself is a LinkedList. addTask runs on caller threads and the handler thread drains it, so contains/offer/poll are unsynchronized.

For the publication problem I build the thread in a local variable, start it, create the Handler from its looper, and only then assign httpThread. Anyone who sees a non-null instance sees mHandler already set. I'd still like httpThread to be volatile for the double-checked pattern to be strictly correct, and I'll check how it is declared. For the queue I switch to ConcurrentLinkedQueue so polling on the handler thread and offering from callers don't corrupt it. That alone doesn't make the contains-then-offer check atomic, so I also make addTask synchronized. That keeps two callers from both passing the duplicate check for an equal task. I'm not wrapping every queue access in one lock, because the concurrent queue covers the drain side.

On payloads, the getInfo path and the page-visit path both build mBodyObject and return mBodyObject.toString() no matter what. If the body builder throws JSONException, or a put fails, the caller gets "{}" or a head-only object and posts it. Instead I return null whenever mBodyObject has no "body" key. I prefer that over throwing because the methods already swallow JSONException and log it, and a null return is cheap for callers to check. The comments that promise "{}" need updating to match.

The part that isn't here is the callers. Every place that consumes these strings has to handle null by skipping the send. It also has to decide whether the local records stay queued for a retry or get dropped. If any caller currently concatenates or posts the string without a check, it would now send "null" or crash, so I need to walk each call site. The duplicate-detection comment in addTask still holds: only tasks still waiting count.

Tests should pin down a few things. getInstance must never return an instance with a null mHandler, even under concurrent first calls. Adding the same task twice before it is polled queues it once. A task added after being polled is queued again. When getPageVisitBody or the info body builder fails, the result is null rather than "{}" and no request goes out. When they succeed, the JSON still has both head and body.